The file comparator cannot handle files longer than 10,000 lines. Each file is read into a fixed-size store of that many lines, so a longer file makes the comparison fail instead of producing a result. Comparing files of any length should work, and the report should stay the same: differing lines named by their 1-based line number, and a line held by only one file reported with the line it was matched against. For example, a 10,001-line file compared with its first 10,000 lines should be reported as different at line 10001.

Today `contentIsSame` allocates two `String[MAXLINES]` arrays, with `MAXLINES` set to 10000, and fills them with `readFileIntoStore`. That helper sanitizes each line and writes it with `array[i++] = line`, returning the count, which becomes `endOfFileA` or `endOfFileB`. The comparison loop runs `i` up to `loop`, probably the larger of the two counts, and reads `storeFile1[i]` and `storeFile2[i]` directly. It relies on unused array slots being null to spot a line that only one file has. The cap is the problem: once a file passes 10000 lines, the write in `readFileIntoStore` runs off the end of the array and throws. The comparison then fails outright instead of reporting anything.

I could raise the constant, but that only moves the limit and allocates large arrays for every comparison, even small ones. I could also stream both files line by line with no storage. That is the better shape for huge inputs, but it means restructuring the loop and the report building. The lighter fix is to replace the arrays with growable `List<String>` stores, drop `MAXLINES` entirely, and have `readFileIntoStore` append each sanitized line while still returning the count. The loop and the report text can stay as they are.

One thing does not carry over for free. A list does not return null past its end the way a half-empty array does; `get` past the size throws. So when reading `lineA` and `lineB`, I need to guard each read against that file's end-of-file count and yield null beyond it. The existing branch that reports a line held by only one file, and names the other line with "Matched against", then keeps working. The mismatch check should compare `lineA` against `lineB` directly rather than indexing the stores a second time. By that point neither is null, because the earlier branch has already handled the one-sided case. The "at least one file is invalid" path is untouched. I'll also update the javadoc wording from arrays to lists.

The test should use files longer than the old cap. Take 10000 identical lines plus a trailing `<end/>` in one file, and the same 10000 lines alone in the other. The result should be false, and the report should end with "line: 10001" followed by "Matched against : <end/>". That pins both that nothing blows up past the old limit and that line numbering remains 1-based. The existing assertions on short files should still pass unchanged.